The auction test class does almost nothing. It opens the auction zone, waits for any rows and prints the screen text, with no assertions. So breakage in the auction flows goes unnoticed. These flows are zone tabs and banners, first- and second-round bidding, the countdown, quick bids, the barrage, the result pops, bond payment, records and candidates, guessing, my auctions, lottery entries and the lucky-draw tasks. I want these flows checked end to end against the stub server. A few gaps those checks expose must also be fixed: the lucky-draw web page's links to native screens, the guess balance header, and checkable images ignoring `android:checked`.

Right now `zoneListsAuctionsByTabWithBanners` starts `AuctionZoneActivity`, looks up a `RecyclerView` by `R.id.recyclerView`, waits until its adapter has items and prints `screenText`. It never fails on content. The id it uses may not even be the list the zone screen inflates; I still need to check that. The `HomeFragment` import is unused. None of the other auction screens are tested at all.

I'll build each test on the stub server's `server.store`, so a test can check both the screen and what the server recorded. Examples are no bid row after a rejected attempt, a bond row after paying, and a barrage row after sending. For list contents I'll read goods names straight from the `BaseRecyclerViewAdapter` rather than from laid-out children. That way rows off screen still count when I check tab filtering: the second-round tab shows only the teapot, the deal tab shows the two sold items, and the passed tab shows the mirror. The barrage widget keeps its messages in a private `barrages` field. Reading that field by reflection is more reliable than hoping text is drawn.

The auction screens poll on `RxTimer` threads until they are destroyed, so tests would leak work into each other. An `@After` hook will walk the activities registered in the app's `ActivityManager` and cancel any `RxTimer` field it finds. This is reflection again, but it avoids adding test-only hooks to every activity.

I want these details pinned down. A bid of 1050 against the current highest is refused with "出价须高于当前价" and adds no bid row. A bid of 1200 succeeds, shows "出价成功" and disables the bid button. Reopening the screen shows the price in the server's format ("1200.00" against "1200.0" right after the bid). The second-round countdown is between 23 and 24 hours. A quick bid of 20000 ranks first, and a later lower bid names 20000 in its toast. For result pops I'll cover the won, lost, no-bond, ended and passed cases, and check that the passed pop's buy button leads to `GoodsDetailActivity`. A first-round win opens `SecondRoundActivity` and then `PublicPayActivity`. A guess is settled once I move the end times into the past and add a round-two bid of 2000.

Writing the guess test shows that `JingCaiActivity` declares `tv_jingCai_money` without `@BindView`. So the header field is probably never bound, and the balance can't show. I'll bind it. `CheckImageView` doesn't read `android:checked` from its attributes, so a layout that sets it starts unchecked. I'll read it in the constructor through `obtainStyledAttributes`. The lucky-draw page in `WebViewActivity` has no `WebViewClient`. Its "get draw chances" and "draw records" links therefore load inside the web view instead of opening `LuckyTaskActivity` and `LuckyRecordActivity`. I'll intercept URLs containing `HtmlHelper.get_lucky()` or `HtmlHelper.lucky_record()` and start the right activity. The test can then call `shouldOverrideUrlLoading` on the shadowed client.

For lucky tasks, one edge case matters. A task already done (the member has posted a dynamic) shows "已完成" and must start nothing. Each other task opens its own screen: the zone twice, `FaddishGoodsActivity`, then `MainActivity`. Before clicking, I'll drain the started-activity queue so earlier launches aren't mistaken for the task's. Other screens and server fixtures may need matching seed data; those still need a look.